Crash reports whose text contains Chinese or other non-Latin characters reach the server garbled, so messages such as a failed viewing-appointment error cannot be read. The uploaded body should carry the saved report text intact, encoded as UTF-8.

When `CrashHandler` resends a saved report, it wraps the file content in `new StringEntity(content)`. That constructor encodes with HttpClient's default charset, ISO-8859-1, so every character outside Latin-1 becomes '?'. The saved JSON is correct, but the request body is not. I will encode it myself with `content.getBytes("UTF-8")` and send it as a `ByteArrayEntity`. That way the bytes on the wire do not depend on any library default. The charset-taking `StringEntity` overload would also work, but explicit bytes make the intent obvious. `getBytes` can throw `UnsupportedEncodingException`, as the old constructor could, and the call sits inside the existing try, so that handling probably needs no change. `ByteArrayEntity` does not set the text content type that `StringEntity` did, so I still need to check which headers `requestManager.send` sets.

The content probably passes through `ReadSaveFile` first. That code decodes each 512-byte chunk separately, which can split a multi-byte character at a chunk boundary. So it should collect the raw bytes and decode once at the end. Tests should pin both points: a crash message containing Chinese survives into the saved report, and a long Chinese string spanning several chunks reads back unchanged.